When the package-list request behind the payment screen fails, the presenter's callback can crash instead of just showing the default packs. It casts and dereferences the response before checking whether it or the view exists. A failed or empty reply should leave the screen with only its default packages.

Right now the onCallBack for getPackList casts o to BaseResponse and then casts getData() to a LinkedTreeMap. Only after that does it check whether getView() or o is null. A null o throws before the guard is reached. A reply whose data is null gets past the guard and then fails on stringObjectLinkedTreeMap.get(reportType). Either way a failed request ends in a crash rather than falling back.

I'll move the cast and getData() below the existing null guard so that guard runs first. When the map is null I'll pass null for packModels to setPackData. That seems to be how the view already treats a missing list, leaving only the default packs, though setPackData's null handling still needs a look. I'll keep the guard as it is and not return early on null data, so the view is still told. A test should pin down that a reply without data leaves the default packs in place without throwing.